The request message classes, GetConfigTagReq among them, hold unknown fields as an `UnknownFields` type imported from an unclear package. That does not match what Wire's `AndroidMessage` and `ProtoWriter` expect. They should hold unknown fields as okio `ByteString` so the messages build and encode against Wire as it is.

Right now GetConfigTagReq imports `bytes.UnknownFields`. Its no-arg constructor passes `UnknownFields.EMPTY`, and the other constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encode` calls `writer.writeBytes(value.unknownFields())` but declares no checked exception. Wire's message base class and writer work with okio `ByteString` and probably declare IOException on writes, so the type and the signature are both likely mismatched.

I plan to import `okio.ByteString`, use `ByteString.EMPTY` in the default constructor, and take `ByteString` in the other one. `encode` will declare `throws IOException`, which the file already imports. I'm not writing a wrapper or adapter around the odd type, because the other generated messages in this change (GetFansNumReq, GetTerminalIpReq, GetFollowNumRsp and more) need the same edit. Some of those import a differently named `v.UnknownFields`, so one consistent move to `ByteString` is simpler. Any callers that pass the old type still need checking. A test should show that a default-built GetConfigTagReq encodes to zero bytes, and that unknown tags read in come back out unchanged when encoded.